The shift handover test's history check passes too easily. After clicking the business date card, it only waits for the "business date" label to exist, and that label may already be on the overview screen. The test should prove that the history screen really opened and loaded its records from the backend.

Right now, after clicking the dd/MM/yyyy date, the test calls awaitText for pos_ui_business_date_2 and asserts on the result. That string may well appear on the handover overview itself, probably as the card's label. If so, awaitText succeeds at once whether or not the history opened, and the assertion says nothing about navigation. Matching on some other history-only text would be fragile, because I don't know which strings are unique to that screen. Instead I count how many times the label appears before the click. Then I poll with idle() until the count goes above that baseline, with a 10-second deadline.

A higher count means a new view with that label showed up. I assert on that count and print the screen dump so a failure is easy to diagnose. I also want proof that data was requested. So I check that backend.requests() contains a call to /organize/shopBusinessTimeRecord/page, with the request list as the failure message. The later capture and the back navigation stay as they are.